The KDoc comments in the Robolectric job tests label each class and test with job numbers: "Jobs 4, 13 and 32", "Job 13, the document photo", "job 14, SEND_RECEIPT", and so on. Those numbers point to a numbered list that a reader of the tests does not have, so they explain nothing. They also go stale when the list changes or a test moves between classes. The comments should describe only what each test exercises, in words, so they read correctly on their own. No test behaviour should change.

Every KDoc in AccountJobsTest opens with a reference such as "Job 4:", "Job 13, the document photo:" or "Job 32:". The class comment does the same with "Jobs 4, 13 and 32:". After that prefix, each comment already says in plain words what the test checks: the city banner, the CPF and identity screen, the document photo, the profile and account deletion. The number adds nothing a reader can act on. It refers to a numbering that lives outside the test sources, and that numbering can drift from the tests. LoginJobsTest's header already claims 4, 13 and 32 alongside 2, 3 and 33, so the same job numbers appear in two class headers.

The fix is to remove the job prefix and keep the description. Where the prefix carried context, I fold that context into the wording. "Job 4 at the login:" becomes "At the login:", and "Job 13, the document photo:" becomes "The document photo:". Each comment then starts with a capitalised sentence and keeps its meaning. I considered keeping the numbers and adding a legend somewhere. That would tie the tests to a document that has to be kept in sync, and the descriptive text already does the job.

The same cleanup applies to the sibling test classes, so no stray numbers are left. SettingsJobsTest, MainJobsTest, SupportJobsTest, PlatformJobsTest, LoginJobsTest and TripTalkJobsTest all carry job numbers in their headers or test comments. Two places need more than a deletion. SupportJobsTest's header points to "(36, 39, 40 in SettingsJobsTest)", which has to become words: settings, onboarding and the permission wizard. TripTalkJobsTest's rating test mentions "job 14, SEND_RECEIPT" in passing; keeping only "SEND_RECEIPT" preserves the useful part. Other test files probably carry numbers too, so I should search for "Job " and "Jobs " across the test sources rather than trust my list.

The edge cases are in the wording. In multi-line KDoc blocks the job prefix sits on the first line, and removing it must leave a readable sentence with a capitalised first word. Some comments use the job reference as a clause ("Job 4 at the login"), and those need a light rewrite rather than a plain cut. I leave test names, method bodies and assertions untouched, because this is a documentation-only change.

No new test is needed. The existing suite should compile and pass exactly as before, since only comments change. A repository search for "Job" followed by a digit in the test sources should come back empty afterwards.